The dictionary storage code leans on a set of small in-house collection helper classes for simple jobs: viewing the parsed dictionary array as a list, copying the notes list into a mutable list, and sorting it with a comparator. Other parts of the app use the standard Kotlin collection library for the same jobs. Having two ways to do this means duplicated helpers to maintain and behaviour that may drift between call sites. The dictionary loading and note sorting should use the standard library, and the sort results and loaded contents must stay exactly as they are now.

Right now `loadDictionary` parses the dictionary JSON, checks the result is not null, and wraps the `DictionaryModel[]` through `ArrayConversions.asList`. `sortNotes` copies its input with `IterableConversions.toMutableList`, reads `Setting.SORT_LIST_NOTES`, and for the cases "0" through "5" calls `ListSorting.sortWith` with a `FileComparator` whose mode is 0, 3, 4, 1, 2 or 5. It sorts only when the list has more than one element. Those helper packages do the same work as `ArraysKt` and `CollectionsKt` from kotlin.collections, which other code already uses. So the plan is to switch to those and drop the `collection.*` imports.

For the copy I want `new ArrayList(arr)`, not another library call. It always gives back a fresh `ArrayList`, and that matches the declared return type and the fact that the list is sorted in place afterwards. The save-entry action copies the loaded dictionary the same way, for the same reason: `ArraysKt.asList` returns a fixed-size view backed by the array, and `entries.remove` and the append after it need a real mutable copy. Sorting goes through `CollectionsKt.sortWith`. I still need to confirm it keeps the current order for equal elements, since users may rely on ties staying in place. I leave the switch mapping and the size check alone. An unrecognised setting value and lists of zero or one item still come back in their original order, which the doc comment promises.

Other places that used these helpers need the same change. Once nothing imports the old helper classes, they can probably be deleted, but I should search the project first. A test should load a small JSON array and check the contents and order of the returned list. It should also run `sortNotes` under each setting value, plus an unknown value, and check that the output order is the same as before and that the input list is not changed.